The shared preview bitmap that the blur seek bar listener reads is now held by the app's NetworkUtils class, not by PhotoEditorApplication. Other listeners and activities are being switched over at the same time. Without this update the blur listener no longer compiles, and releasing the blur slider would not re-render the background image or the collage texture from the current preview.

Today BlurSeekBarListener imports PhotoEditorApplication and reads PhotoEditorApplication.previewBitmap in its release handling. When textureAlpha is 0 it bumps the value to 1 and shows the preview unchanged. Otherwise it runs activity.applyEffect on the preview with textureAlpha. Either way it assigns the result to scaledBitmap and sets it on backgroundImage. Across the project the static previewBitmap field is being moved onto NetworkUtils. EraserActivity writes it there, and the other seek listeners read it from there, so this listener has to follow or it breaks the build.

The fix only swaps the import and the two references. I leave the branching on textureAlpha and the frame texture reapplication alone, because behaviour should not shift. It is worth confirming that no other file still refers to PhotoEditorApplication.previewBitmap. A test should check two things. First, releasing at 0 leaves textureAlpha at 1 and shows the raw NetworkUtils.previewBitmap. Second, a nonzero value applies the effect to that same bitmap.